IntlBannerCardView imports a recycler class under the unclear name y_2 and calls a one-letter method a on it. Nobody can tell from that code that this is a paging snap helper. The banner carousel should refer to the real RecyclerView snap-helper API by name, so that readers and the build see standard, recognisable types. Paging behaviour must not change.

Right now the view imports androidx.recyclerview.widget.y_2 and, only when recycler.onFlingListener is null, calls y_2().a(recycler). The guard is there because a second attach would fail: the recycler already carries a fling listener after the first one. The code reads as "attach a snap helper", but the names hide which helper it is and which method is called. The quilt adapter and the game banner recycler are being moved to the same API, and there y_2 turns out to be PagerSnapHelper and a is attachToRecyclerView. So in this file I'll import PagerSnapHelper directly and call PagerSnapHelper().attachToRecyclerView(recycler).

I'd rather not keep an alias the way the game banner file does with "as y_2", because that keeps the unclear name alive. The null-check on onFlingListener stays exactly as it is, so a rebind still does not attach twice. The touch handling that follows, which returns false, does not change either. A test should pin down that one snap helper gets attached on the first bind, and that a second bind leaves the existing fling listener in place.